The user ranking list row no longer builds against the current base library. Several classes and methods it relies on have been renamed or moved: the signed-in account lookup, the avatar crop transformation, the image-context holder, the text-setting helper, and the view holder's bind entry point. The row should compile again and behave exactly as before. That means the nickname is shown, the avatar is round with the default icon as fallback, and the follow button is hidden only on the signed-in user's own row. It should also match the other holders and screens being moved to the same library surface.

Today `UserRankingHolder` overrides `bind(Object)`, casts the data to `UserProfile` and hands it to `bindUser`. That method stores the user and sets the nickname through `TextViewUtils.setText`. If the avatar URL is non-empty, it loads it with Glide using `ImageManager.getInstance().getContext()`, the default avatar placeholder and an `AvatarTransformation`. Otherwise it sets the default icon directly. It then hides `followButton` when the user's non-null id equals `AccountManager.getInstance().getUserId()`. The base library no longer offers those names. The session now comes from `UserSession` in the manager package, the round crop is `CircleCrop`, the context holder is `AppContextHolder`, the text helper is `TextViewUtil`, and `BaseViewHolder` expects `bindData`.

I'll switch each call to its counterpart rather than adding local wrappers or aliases under the old names. Wrappers would keep two vocabularies alive. The sibling holders, such as `SubscribeUserViewHolder` and the big-card holder, are being moved the same way, so a direct rename keeps them consistent. The `@Override` on `bindData` is useful: if the base method name is wrong, the compiler says so instead of the row silently never binding. The package holding `CircleCrop` and `AppContextHolder` has an unclear name, but it is what the library exposes. I'm not touching the Glide chain's placeholder call or the load logic beyond the renamed types.

The edge cases need to stay as they are. A null id still counts as another user and shows the button. An empty avatar URL still sets the default icon, so a recycled row doesn't keep a stale image. A test should pin down the follow button: hidden when the id matches the session user, visible for a different id and for a null id. It should also check that an empty avatar yields the default icon, and that binding through the list adapter reaches `bindData`.